Feature fragments look up the application's dependency provider inconsistently. They import it from `app.di2`, and they reach the dependency container through differently named members (`dependencies`, `dependencies()`, `provideDependencies()`). The push-notification settings screen should resolve its dependencies through the same single, unified provider contract as the other screens. That keeps DI wiring uniform and the old package removable.

Right now `PushNotifySettingsFragment.onPreCreate` casts the application to `app.di2.DependenciesProvider` and reads its `dependencies` property. It then casts the result to `PushNotifySettingsDependencies` and passes that into `PushNotifyComponent.createFactory().create(...)`, throwing `IllegalStateException` if either cast fails. The project is moving the provider interface to `dependencies.DependenciesProvider`, where the container is exposed through `getComponentHolder()`. This fragment still uses the old import and accessor, so it has to follow along. The other fragments (email bind, social networks, pin code, theme settings, password restore, authenticator migration) get the same treatment.

I keep the fix minimal. I swap the import and replace `.dependencies` with `.getComponentHolder()`, and I keep both null/cast guards and their messages exactly as they are. A test should check two things. First, an application implementing the new provider with a holder that is `PushNotifySettingsDependencies` builds the component. Second, a missing provider or a wrong holder type still throws `IllegalStateException`. I should also confirm that no references to `app.di2` remain anywhere else.